When the login input screen is recreated, for example after rotation or after the process is killed and restored, the activity builds a fresh login fragment even though the system has already put back the old one. The screen ends up with duplicate or mismatched forms. On recreation, the screen should reuse whichever login form was showing.

Right now `init` in `LoginInputActivity` always creates a new fragment. It checks `getType()`: `TYPE_PHONE` builds a `LoginPhoneFragment` into `mPhoneFragment`, and any other value, null included, opens the user-id form. This runs even when `savedInstanceState` is non-null. In that case the fragment manager has already re-attached the previous fragment to `R.id.transform_container`. So a second instance gets created and probably added, while the field points at the new one and not the visible one. The type may also not match what the user had switched to.

The fix is to skip creation when state is being restored. I look up the fragment in `transform_container` and check whether it is a `LoginPhoneFragment` or a `LoginUserFragment`. I assign it to the matching field and return early. If nothing usable is found, the code falls through to the existing type-based creation.

Two things still need a look. I should check whether the base `PhoneUserTransformActivity` relies on both fields being set, since the restored path fills only one. I should also check whether it recreates or re-adds fragments itself.

A test should recreate the activity and assert two things: only one fragment sits in the container, and it is the same type that was showing before.